The default member card view no longer builds against the current APIs. The image component has moved to another package. The member preference and config accessors it uses have been renamed. The image call still builds a low-level request object with unclear builder fields instead of passing the card URL directly. The card thumbnail in the member info header should compile and behave as before: the barcode overlay follows the same rules, and the card image loads over HTTPS with the default member card drawable shown while it loads.

DefaultCardView first decides whether the barcode overlay shows. It shows when brivaNor has both a barcode and a barcode type and ConfigManager.hasOuterMemberCode() is true. Otherwise, with member card barcodes disabled, it shows only for the Taiwan region with a valid carrier. After that the card image loads. Today the image branch builds a request through z.h_2.a_2(LocalContext.current), setting the URL on c, the default drawable on F and G to null, and passes that to BrandImage. That builder and its fields are unclear, and BrandImage now lives under image.BrandImage. The preference getters and the config check the view calls have been renamed to getCardBarcode, getBarcodeType and isShowMemberCardBarcode, so the file fails to compile.

I don't want to keep the hand-built request. The simpler path is to call BrandImage with imageUrl set to StringUtils.ensureHttps(cardUrl) and loadingIcon set to painterResource(DrawableResources.default_member_card). The URL still goes through ensureHttps first. I need to check what G = null did and whether loadingIcon also covers the error case the way F did. If it doesn't, a failed load may now look different.

The overlay conditions keep their order and meaning, with only the accessor names swapped. The null carrier still skips the regex. MemberInfo names the argument url, but the parameter here is cardUrl, so that call site needs the matching name. A test should cover three things. The overlay shows when the outer member code, barcode and type are all present, even if barcodes are disabled. The Taiwan carrier rule applies when barcodes are disabled. An http card URL is upgraded before it loads, with the default card drawable as the placeholder.